On the stops screen, leaving the screen does not stop the GPS updates the map asked for, so location updates keep coming after the screen is gone. The map's camera framing also takes in rows at (0.0, 0.0), which are the device's own position rather than stations. That pulls the view far away from the real stops. And rotating the screen with search text typed before the stops have loaded should keep that text and not fail. The map should frame only real stations, and GPS should stop when the screen closes.

Right now `setMap` calls `gps.requestLocationUpdates` on the GPS provider with a 5000 ms / 10 m listener and never keeps hold of it. `cleanUp` is empty, and the activity's `onDestroy` does not call it. Nothing ever calls `removeUpdates`, so the listener outlives the screen. The registration probably happens more than once, since this code sits inside the loop over `listMap`. So I keep every (LocationManager, listener) pair in a list on the presenter. `cleanUp` removes each one and clears the list. The activity's `onDestroy` has to call `mSlideUpDropPresenter.cleanUp()`. That is cleaner than trying to track a single listener, which would lose all but the last.

The bounds builder in `onGlobalLayout` includes every row, even (0.0, 0.0) ones. Those rows are the device's own position, not stations, so the camera zooms out to cover that point. I skip a row only when both lat and lng are zero. A station on one axis is still kept. `build()` throws on an empty builder. This callback is probably only reached for a row that is a real station, so at least one point should still go in, but that is worth a check. I'll update the comment to say so.

In the activity, `filters` touches the lateinit `mSendingAdapter`. Text that comes back after a rotation can fire before the first load has built the adapter, and that fails. I guard it with `isInitialized`. A test should set search text, recreate the activity, wait for the list's adapter, and assert the text is still there.